The app lets users pick a keyboard type, and that choice is meant to survive restarts. At present nothing reads it back from the saved settings, so the app cannot fall back to auto detect when nothing has been saved. Station timetable lookups should also work with the reworked controller and return the trains list that the area code now builds.

RouteLookup already keeps string values by key, read with getString, and the controller now stores its settings, keyboard type and last line, in a RouteLookup named "settings". What is missing is a typed way to read the keyboard choice. I will read the "keyboard" entry and parse it as an int index into TextInputBar.keyboardModeNames. When the entry is null I return 0, which is the auto-detect entry, so a first run behaves sensibly. I am not guarding against a non-numeric value. It should only ever be written as an index, though the writer still needs a look.

lookupItems currently returns Schedule and calls AppController2.controller. The controller now exposes a static instance, and AreaList.createItems returns an ItemList, so both the return type and the call have to change. Callers of lookupItems probably need their types updated too. Tests should check that an unset key gives 0, that a stored index round-trips, and that a null menu still makes lookupItems return null.